The blog-push handler no longer compiles against the reworked notification and settings APIs. The blog-notification setting is now exposed as a property rather than a method. The blog notification data uses new field names, and the old coroutine-style entry point for showing a blog notification is gone. New-article pushes must still produce the same notification: same link, title, image, open and share intents, and store name. It must also still be posted on the helper's scope without blocking the caller.

Today `processBlogPush` reads `orderSettings.isBlogNotificationEnabled()` and builds `BlogNotificationData` with the named arguments `blogLink`, `blogTitle` and `image`. Inside `notificationSender.scope.launch` it constructs `BlogNotificationCoroutine` and relies on the constructor alone to show the notification. All three have changed shape. The setting is now the property `blogNotificationEnabled`, the data fields are `blogUrl`, `title` and `imageUrl`, and notification creation goes through `BlogNotificationBuilder`. With a builder, constructing the object is not enough; `build()` has to be called explicitly. I keep that call inside the existing `launch` so the function still returns without waiting for the notification, as the comment there says. Keeping the old names through a shim would only delay the move, since related code such as the store-name lookup in `ProductAttributesViewModel` is moving to the new accessors too.

The builder's parameter names are `channel`, `helper`, `openIntent`, `shareIntent` and `link`. I map them by position from the old call, so `storeName` goes into `link` and the data object goes into `channel`. Those labels read oddly, and I need to check what the builder actually expects there before relying on it. The empty-string fallbacks for link and image stay as they are. A test should push an article while the app is in the background with blog notifications enabled. It should then check that the builder receives the expected URL, title, image, intents and store name, and that `build()` is actually invoked.